On the delete-account screen, the main button should send the backend exactly the service request the server configured for it, with that button's activity type and context (user, loyalty card, vehicle, reward). The screen should then show loading, then the server's response or an error.

Today the primary button's listener hands its actions to `actionManager.performActions`. The callback passes each resulting `action` straight to the fragment's `invokeService`. The service layer I am moving to works on a `Main.InvokeServiceAction`: it reads the activity type and copies whichever context parts are present into the outgoing request. It emits `Resource` values: Loading first, then Success with the `Main.ServiceResponse` or Error. So the fragment should pass `action.invokeServiceAction`, not the whole action, and the request then carries what the server attached to that button.

I also bring in `o.Resource` under the alias `ActionState` so the fragment can refer to these states by a name that is clear on screen. The other `Resource` names around it make the plain name ambiguous.

One edge case: if an action carries no invoke-service part, the proto getter probably returns a default instance. That may send a request with the default activity type, so whether to check `hasInvokeServiceAction` first still needs a look. The fragment's `invokeService` signature and whatever it calls must change to accept the narrower type.

A test should click the primary button and check that the request sent uses the button's activity type and context fields. It should also check that the screen moves through loading to the response or the error.